In MissionTracingPanel, the local variables in updateSignIcon and in the loop that looks for the first tracked quest missing from the item list have names like s1, s2 and b. These names say nothing about what they hold, so the sign-level and quest-presence logic is hard to read and review. Give them descriptive names without changing any behaviour.

In updateSignIcon, s1 holds the ts_already_finish string and s2 holds ts_not_finish. The level becomes 3 if the adapter's statuses contain s1, else 2 if they contain s2, else it stays 1. Renaming them finishedStatus and unfinishedStatus makes that priority clear at a glance. In the later loop, b is set true when the tracked quest counts as present in items. That happens either through the startLevel == 1 special case against the first active quest, or through a matching id. When b stays false, index is set to i and the loop breaks. So present is the honest name for it.

I am only renaming, so the conditions, break points and the order of the contains checks all stay as they are. This matches the same cleanup in other adapters and panels, where i, j, p and s become type, state, holder, widthSpec and so on. I need to check that no other local in these methods already uses the new names. The compiled behaviour does not change, so no new test is needed. Existing checks on the sign level and on the missing-quest index should still pass unchanged.